The home feed view delegates and adapters still put explicit casts on every findViewById result, such as (ImageView) and (CustomTextView). The casts are redundant now that the lookup is generic, and they clutter the binding code and trigger lint warnings. Remove them across these classes without changing behaviour.

In TitleViewDelegate, bgImage and titleText are assigned by casting itemView.findViewById to ImageView and CustomTextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. A wrong view type would still fail at runtime either way, just with a cast at the call site instead of the explicit one, so dropping them changes no behaviour. I'm leaving the Glide loading and the first-item title logic alone, including the part that clears stale text on recycled views.

I'll apply the same cleanup to the ViewHolder in RecommendAdapter, to RecommendDelegate, CategoryAdapter's CategoryHolder and VirtualViewDelegate. While there, I'll inline the throwaway holder variable in onCreateViewHolder and the temporary LinearLayout used for the width calculation. I still need to check that the field types match the layout views so inference picks the right type. No new test is needed; the existing binding behaviour should simply keep passing.